In the trial-class application screen, the parameter of getCourseApply is named phoneBean, but it actually carries a PostUserIdStorIdBean holding the user and store ids. The misleading name makes the request code harder to read. Rename it to match its type, as the other screens' request methods are being tidied.

getCourseApply takes a PostUserIdStorIdBean but calls it phoneBean, apparently left over from a phone-number request. The caller fills the bean with the stored userId and passes it straight in. The body serializes it with baseGson, encrypts it with RSAUtil.encryptByPublic, and wraps it through getStartMapUtils.getStart before calling HttpSubscribe.getCourseApply. The method already builds the request inline with no intermediate HashMap, so the only real fix here is the name.

I'll rename the parameter to postUserIdStorIdBean, which follows the lower-camel-case type naming used in the sibling screens' cleanups (postAuditIndexBean, postAuditBean, postConsultantDetailsBean). The only use is inside the toJson call, so that reference changes along with it. The method is public, but a parameter name does not affect callers, and the request payload and the order of serialize, encrypt, wrap stay the same. No behavior changes, so a test would only need to confirm the same encrypted map still reaches getCourseApply.